Across the Robolectric UI tests, taps on buttons, dialog confirms and list rows call performClick() on the view directly. That is not how a user taps, and it is scattered in many different forms across the tests. All simulated taps in these tests should go through one shared host helper, so that a tap behaves the same everywhere and can be changed in a single place.

Right now the settings tests, and the steps they share, fire clicks by grabbing a view with findViewById and calling performClick() on it. The same pattern repeats in the logout flow, the WeChat bind loop, the password reset helper, the SettingsSteps open and confirmPrompt helpers, and in the other test classes for returns, promotions, distribution and customer accounts. performClick() calls the click listener directly. Anything a real tap would also go through, such as touch dispatch or the frame handling that AppTestHost already coordinates with nextStarted and waitFor, gets skipped. Every call site decides for itself what a tap means.

I am routing every such click through AppTestHost.tap(view) and keeping the lookup expressions exactly as they are, including dialog lookups through ShadowDialog.getLatestDialog() and child views like the TitleBar child at index 2. Adding a wrapper in each test class would be the obvious alternative, but AppTestHost is already the shared place the tests use for starting screens and waiting. The signature needs care. LiveActivityTest's create is an expression-bodied function that used to return performClick()'s Boolean, so tap's return type decides what create returns now. That looks harmless, but it needs a check. The tests need no new assertions. They still pin down the same toasts, started activities and bound state, now reached through the shared tap.